The publications screen in Kotlin reaches the shared error dialog helper through its Java-facing facade class, ErrorDialogKt, instead of calling the top-level function directly. The call should read like idiomatic Kotlin, with no dependence on the generated class name, so renaming that facade cannot break the screen.

PublicationsFragment shows the error dialog in two places. One is the failure branch of a request inside a block that later dismisses a loading dialog. The other is a similar else-branch further down. Both call ErrorDialogKt.showErrorDialog(it) inside context?.let and import the ErrorDialogKt class. That only works because Kotlin compiles top-level functions into a facade class named after the file. Alongside this, other files are getting @file:JvmName annotations, which probably means facade names are being given explicit names. A hard-coded ErrorDialogKt reference would then fail to compile.

The fix is to import app.career.error.showErrorDialog as a top-level function and call it directly. I won't add a JvmName alias to keep the old class name: from Kotlin, the direct import is the correct form. The null-safe context?.let guard and the Toast branches stay as they are. I still need to search other Kotlin callers for ErrorDialogKt. A build check is the real test here, plus a check that a failed request still shows the dialog.